Our data models name the same concept differently from class to class. The background colour is `paymentsBackgroundColor` on one model and `imagePaySrc` on another. A subtitle is `receiverName` here and `description` there. An amount is `accountFunds` on one and `payAmount` on its sibling. Title, image and type fields also go by several names. This makes the favourites, transfers, templates and payments models hard to read side by side, and it makes shared UI code awkward.

The wanted outcome is one consistent vocabulary across these models. The mapping from network and database objects into them must keep producing exactly the same values as today.

This file holds the extension functions that turn DTOs and DBOs into the domain models. `AutoPayDTO.toData` and `AutoPayDBO.toData` build `Favorite.AutoPay`. `TransferTaskDTO.toData` and `RegularPayDBO.toData` build `Favorite.RegularPay`. The two `toData` functions on `TemplateDTO` and `TemplateDBO` build `Favorite.Template`. There are also mappers for `Transfer`, `Payment` and `PaymentTransfer`. Most of them pass named arguments, and those names are exactly the inconsistent ones. For example, AutoPay gets `paymentsBackgroundColor` and `receiverName`, while RegularPay gets `paymentsBackgroundColor`, `description` and `accountFunds`.

The constructor parameters of these models are being renamed to a shared vocabulary, so every named argument here has to follow. There is no behaviour change; each source expression stays the same and only its label moves.

The renames are as follows:
- The colour becomes `backgroundColor` on AutoPay, RegularPay, Template and Payment. Payment still reads it from the DBO's `paymentsBackgroundColor` field.
- AutoPay's `receiverName` becomes `description`, matching RegularPay.
- RegularPay's `accountFunds` becomes `payAmount`, matching AutoPay.
- On Template, `name` becomes `title`, `imageSrc` becomes `defaultImage`, `imagePaySrc` becomes `backgroundColor` and `operationCode` becomes `actionType`.
- On Transfer, `transferType`, `transferName` and `logo` become `type`, `title` and `image`.
- `PaymentTransfer` moves the other way: `title` becomes `name` and `button` becomes `displayButton`, in line with the DTO's `name` and `displayButton` fields.

I could keep the old model names and add aliases or secondary constructors. That would leave two vocabularies alive and defeat the point. Renaming at the source and fixing the call sites is cleaner, and the compiler finds every site.

One edge case I must watch is the positional arguments. AutoPay and RegularPay still pass the label, the image and the default image source positionally, before the named ones. If the model reorders its parameters as part of the rename, these would silently bind to the wrong slots whenever the types happen to line up. I need to check that the renamed constructors keep those leading parameters in the same order.

The Transfer mappers keep their logic exactly:
- If `image.toData().image` is null, the image falls back to `R.drawable.ic_rs_logo_circle`.
- The ME_2_ME_PULL-only images list is untouched.
- Template's `categoryId` and `receiverId` defaults of -1 and the `TargetType.nameOf(targetType ?: "")` fallback stay as they are.

Other call sites are moving in step. The regular transfer and regular pay view models rename their state fields, for instance `loading` to `isLoading` and `payDetail` to `regularModel`. Product, receiver, OTP and balance mappers and the payment fields DTO builder change as well. Anything that reads these models' properties probably needs updating too: adapters, composables, and anything that used `transferName`, `logo` or `receiverName`. I'll rely on the build to surface those, and review anything reflective or serialized separately.

Tests should check that each mapper places the same source value in the renamed field:
- AutoPay's receiver name lands in `description`.
- RegularPay's account funds from `bankAdditionalInfo` land in `payAmount`.
- Template's `name` lands in `title`, and its image background colour lands in `backgroundColor`.
- Transfer gets the fallback logo when there is no image.
- PaymentTransfer carries `name` and `displayButton` through.
- The positional label and image on AutoPay and RegularPay are still where consumers expect them.